On the home tab, after pulling up to load more jobs, picking a new city from the search screen reloads the list on the page the user had scrolled to, not on page one. The list ends up showing the wrong slice for the new city. Changing city should restart the job list from page one, and a test should cover this.

Tab1Fragment's selectedCityReload handler reacts to the "selectedCityReloadTab1" bus event by calling requestData with the current type and that list's page counter as they stand. After a pull-up, page_index (or page_index2 for company_commend) has moved past 1, so the city change fetches a later page. The fix is to reset the right counter and its last-page marker before the request: page_index2 and last_page2 when type is company_commend, page_index and last_page otherwise. Resetting in the handler rather than in the picker keeps the other list's paging untouched and covers every sender of the event. Tab4Fragment's reloadErshou has the same flaw and gets the same reset.

The test sets up a company with eleven jobs in 北京市 and pulls up once so the adapter holds more than ten rows. It then goes through HomeSearch2Activity to ChooseCity2Activity and taps 杭州. After that the list must hold exactly 10 rows again, with "首页换城机长10" among them. Eleven jobs make the page-two state observable, and the count of 10 pins the first-page size.